The options/game screen class is cluttered with dead code that makes it hard to read and maintain. Locals are computed and never read, such as unused square coordinates, result indices, piece counters, frame offsets and a best score. There are also empty loops and empty if-blocks, and temporaries that exist only to be passed on once. I want this dead weight gone, with no change to behaviour: the same avatars, the same move choice, the same jump continuation and the same evaluation scores. Then the real logic is easier to follow before further work on the screen.

Much of this class does work that is thrown away. In the capture handling for goalType 3 and in the jump-continuation code, the move is unpacked into sq0Row and sq0Col as well as sq1Row and sq1Col, but only the landing square is ever used. The result-text code computes a resultIndex in both the one-player and two-player branches and never reads it. The evaluation routine counts p1Cnt, p2Cnt and kingCnt alongside the sums it actually returns. drawPiece declares frameX and frameY but never uses them. buildCaptureTree decodes row and col from the move and ignores them. getMoveAt opens with an empty for loop over moveOrigins, and the jump code has an empty if on hasPromotionFlag. None of these affect output. They only slow a reader down.

The fix is plain deletion, plus inlining one-use temporaries where that reads more clearly: the avatar Image passed straight to TextBubble.instance.setAvatar, and the label passed straight to Utils.wrapText in wrapLines. I am not rewriting the logic around them. The point is to make the current behaviour easier to see, not to change it. The empty hasPromotionFlag check goes too. The continuation condition below it already carries a comment about stopping once the piece has been promoted, so the empty block adds nothing.

The calls to movesFrom currently cast sq1Row and sq1Col to byte. I want to pass the ints directly. That only compiles if movesFrom takes int parameters, so I need to check its signature. If it declares byte, it has to be widened in the same change. The values are masked with 0xF, so they fit either way, and widening cannot change the result.

The one spot that needs care is the end of the search. Today the code reads searchResult[0] into bestScore, which nothing uses. It maps searchResult[1] through getMoveAt into chosenMove, calls requestState((byte) 3), and then assigns moveIndex. Dropping bestScore is free. If I fold chosenMove into the assignment, getMoveAt runs after the first requestState instead of before it. That is only equivalent if requestState does not rebuild moveOrigins or touch searchResult. I need to confirm that before I accept the reorder, or else keep the lookup ahead of the state request. The second requestState((byte) 3) after searching is cleared stays exactly where it is.

The surrounding files are being tidied in the same spirit. Raw Player state numbers become the named constants. The font and anchor literals become the Graphics and Font constants. A redundant multiply by one goes, and other unused locals are removed. So this class fits a wider pass, and I should not add anything new while doing it.

For verification, there are no new paths to cover, so a test should pin down behaviour that must stay fixed. The evaluation must return the same p1Sum and p2Sum based scores for a sample board with men and kings on both sides. A multi-jump must still continue from the landing square and increment turnCaptures only when currentSide is 0. After a search, the computer must pick the same legalMoves entry for a given position. The tour-mode avatar must still load the /Char image indexed by GameConfig.stageAvatars for the current level. wrapLines must still produce the same wrapped lines in the same order.